The generated-style view binding for the image preview, like its sibling bindings, uses unclear names: the binding component is typed as `k2.d_2`, the view mapping goes through `k2.j_2.d`, and the lifecycle methods are `a()`, `b()`, `e()` and `g()`. It should use the standard androidx data binding types and method names, so it reads like ordinary binding code and lines up with the library's contract.

Right now `ImagePreviewBinding` takes a `k2.d_2` as its binding component and builds its two-slot bindings array with `k2.j_2.d(root, 2, sViewsWithIds)`. The private constructor casts slot 1 to the `ImageView` and clears the tag on the `LinearLayout` in slot 0. It then calls `g(root)`, sets `mDirtyFlags` to 1 and calls `e()`. It overrides `a()`, which zeroes the flags, and `b()`, which reports true while they are nonzero. By their roles these are setRootTag, invalidateAll, executeBindings and hasPendingBindings, and the component type is DataBindingComponent. So I import `androidx.databinding.DataBindingComponent`, retype both constructors and call `mapBindings` directly. The behaviour stays the same: same slot count, same casts, same dirty-flag handling.

I'm renaming rather than adding wrappers. Keeping `a()`/`b()` beside new names would leave two overridable entry points that could drift apart, and since these methods carry `@Override`, the names must match whatever `FrameBaseBinding` and its parent declare. That superclass, and the camera, fullscreen, permission and word-definition bindings, have to move to the same names together. Otherwise the overrides stop compiling. The comment about `a()` and `b()` in the constructor probably needs updating too. A test should inflate the layout, check that `hasPendingBindings()` is true before `executeBindings()` and false after, and check that the root's tag is set.